The options screen's key handling compares game actions against bare numbers (2 for left, 5 for right), so a reader has to remember the MIDP codes to see which direction each branch serves. The volume and speed handlers should use the platform's named game actions, matching how the other screens are being tidied. Key behaviour must stay exactly as it is.

Today OptionsScreen reacts to '4' or game action 2 and to '6' or game action 5. In the outer check and in the volume case, either direction toggles between mute and Sound.defaultVolume. In the speed case, the left branch decrements speed and wraps below zero to 2, and the right branch increments it and wraps above 2 back to 0. The numbers are correct, since Canvas.LEFT is 2 and Canvas.RIGHT is 5, but they are magic values. This screen needs to name them the same way SlotScreen and TradeScreen are switching to Canvas.FIRE, and drawNumber callers to Graphics.LEFT and Graphics.RIGHT. The fix is to import javax.microedition.lcdui.Canvas and replace each literal with the matching constant.

I am keeping the redundant inner condition in the volume case as it is, only renaming its constants, so that this change does not alter control flow. The digit key codes '4' and '6' stay as character literals, because they are already readable. Any other numeric game-action comparisons elsewhere in this file still need a look. A test should press LEFT and RIGHT, both as game actions and as the '4' and '6' keys, on each option. It should confirm that volume toggles and that speed wraps 0→2 going left and 2→0 going right, exactly as before.